The friends tab in FriendMainTabFragment has two problems. It can crash when a "refresh friend total" event (type 114) arrives before the list adapter exists. Also, after scrolling, the fixed header rows sometimes respond to long-press as if they were friend entries. Header rows should never react to long-press, and the event should be handled without crashing.

When a type 114 event arrives, the handler sets showFriendRequestRemind and calls updateFriendCount right away. The event can come in before the list is set up. updateFriendCount probably uses friendAdapter, so it fails if friendAdapter is still null. I'll call it only when friendAdapter is non-null. The flag is still set regardless, so the reminder state is recorded. I'm assuming the count gets computed later when the adapter is created, and I need to confirm that the setup path actually does this.

In the adapter's bind, rows at or beyond headerCount get a FriendItemLongClickListener on rl_item, and header positions get nothing. Because views are recycled, a view that once held a friend can be reused for a header and keep its old listener. So I'll clear the listener in the else branch with setOnLongClickListener(null). I could skip the header rows in the click listener instead, but clearing it at bind time matches how it gets set. A test should scroll the list, then long-press a header and check that nothing happens. It should also send a 114 event before the adapter exists and check that there is no crash.